The community group-detail callback, like many other presenter callbacks, casts `presenter.getView()` to `MainCommunityView` before every view call. This is noisy, repeats the view type that the callback's generic parameter already names, and hides the real logic. I want these callbacks to call the view directly through the presenter's typed view, with no change to what the screen shows on success, empty or error responses.

`GroupDetailCallback` extends `BasePresenter<MainCommunityView>.MyStringCallBack`, yet each view call in `onError` and `onResponse` goes through `((MainCommunityView) presenter.getView())`. On error it hides the progress bar, sets tabs to null and calls `loadCommunityGroups`. On response it hides the progress bar, calls `loadCommunityGroups`, parses a `GroupBaen`, and shows its data as tabs only if the bean and its data are non-empty and `isSuccess()` holds; otherwise it shows null tabs. I keep all of that, including the call order and the fallback to null, and drop only the casts. The casts are redundant only if `getView()` returns the presenter's type parameter, so I need to check `BasePresenter` and the presenter field types first. If `getView()` returns a raw or base view type, the presenter base class has to become typed, or the calls will not compile.

The same cast pattern appears in other callbacks, such as `GroupListCallback`, `CallPropertyCallBack`, `LadderCallback`, `SendCodeCallback` and `PayParamsCallback`. I clean them up in the same pass rather than leave the codebase mixed. `SendCodeCallback` extends plain `Callback<String>`, so its `presenter` field needs to be typed to `AuthcodeView` for the call to compile. No runtime behaviour should change. A test should pin down that an error, an empty reply and an unsuccessful reply all pass null to `showCommunityTabs`, that a successful reply passes the data, and that `loadCommunityGroups` runs in every case.